When a GPX race ride finishes, the saved activity's source shows the route name instead of marking the ride as recorded by the app. Rides from the race screen should carry the app as their source, like other app-recorded workouts, while the activity name stays the route name.

Right now finishRide stops the devices, sets fitSession.label to session.fileItem.routeName, and hands the session to SaveTask, which calls onSessionEnd when it is done. The label is probably what becomes the saved activity's source field. So race rides end up with a route title such as "Short climb" as their source. Anything that filters or groups activities by origin then treats each route as its own source.

I will set the label to ActivitySource.APP.value. That reuses the existing constant rather than a literal string, so it stays in line with how app-recorded workouts are tagged elsewhere. I still need to check where the saved name comes from, because the route name must remain the activity's name. I will also update the finishRide doc comment so it says the session's source is the app. The routes test should assert that the saved source is "app". It should keep asserting that the name is "Short climb", that avgPower is about 200, and that the activity is finishing, so the name does not regress along with the source.